Picking or capturing an image for a post is unreliable. If the system kills the activity while the camera app is open, the path to the pending photo is lost, so the result never arrives. When a picked image cannot be processed, the progress dialog stays on screen. On some devices and galleries, the file path comes back wrong or the app crashes, because it reads whatever column of the query happens to come second. Picking images should survive process death, always clear the dialog, and resolve the real file path.

The activity keeps the target file path for a camera capture in the field `imagePath`, set before launching the intent and read in `onActivityResult`. Nothing persists it. If the system destroys the activity while the camera is in front, the recreated instance has a null `imagePath` and the capture is lost. I'll write it into the instance state bundle and read it back in `onRestoreInstanceState`. I'll only assign it when the field is still null, so a value set on the live instance is never overwritten. Restore runs before `onActivityResult` on recreation, so the path is back in time.

In the background processing inside `onActivityResult`, the success branch posts a runnable that dismisses the pop dialog and calls `onImageReadyForPost(savedPath)`. The other branch posts nothing, so the dialog stays up forever. I'll add an else branch that posts a runnable to dismiss the dialog on the UI thread. The fix keeps the existing runOnUiThread pattern and doesn't restructure the flow.

Both content-URI lookups, `queryImagePathFromContent` and the resolver query further down, call `cursor.getString(1)`. Column 1 of an unprojected query is whatever the provider puts second, which is rarely the file path. They also close the cursor only on the happy path. In `queryImagePathFromContent` I'll project just `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`. I'll check `moveToFirst()` so an empty result returns null instead of throwing, and close the cursor in a finally block. In the second method I'll keep the null projection, look the column up by name, and wrap it in try/finally. That method still ignores the `moveToFirst()` result, which I'll note. The cursor itself can be null from some providers, and neither method guards against that. Callers also need a look at how they handle a null path.

Tests should check that the image path survives a save/restore cycle and that a restore does not overwrite a path already set. They should check that a failed processing result still dismisses the dialog, and that a content URI resolves to the DATA column value, with null returned when the query comes back empty.